The download and share callbacks for the column detail screen are hard to read. Their fields carry unclear names like this$0, val$url and this$1, and the nested listener reaches the fragment through chains like this.this$1.this$0. Callback parameters are just called i. The completion runnable also calls getDownloadDir through an instance even though it appears to be a static accessor. I want these helpers to read like ordinary hand-maintained code, with descriptive field and parameter names, and with no change at all to what happens when a download starts, fails, completes or is shared.

Today ColumnDownloadCompletedRunnable holds the fragment in a field named this$0 and reads everything through it. The run method does nothing if mMusicItem is null. Otherwise it resets the adapter's download state to 0 and builds a file path from the download directory plus the item's file name. If mOnlyDown is false and the file exists, it opens a SetLocalRingDialog with a ColumnSetLocalRingListener attached. If mOnlyDown is true, it updates the download count for mCurPlayRingResItem, shows a toast, runs a media scan, refreshes the adapter if there is one, sets the downloadNew flag and records the download-complete stat. The logic is fine. The problem is the naming, which makes a simple callback look cryptic.

The fix is a straight rename across the whole family of column helpers. this$0 becomes fragment. Captured values such as val$url, val$isConnection, val$item and val$afterSet take their plain names. In the set-ring listener, this$1 becomes task and the int parameters become type. In the share listener the int parameter becomes target, because it is a share target code. Inside run I drop the explicit this. prefixes, since nothing shadows the fields. I could add accessor methods on the fragment instead, but that widens the change into the fragment's API for no gain. The helpers already live beside the fragment and read its package-visible members directly.

The renames have to be made together. ColumnSetLocalRingListener reaches through the completion runnable into the fragment, so the runnable's field must be called fragment and stay visible at package level, or the listener stops compiling. Other places in the fragment that construct these helpers pass arguments by position, so they should be unaffected, but I still need to check that nothing else reads the old field names.

The CacheDirHelper line needs care. getDownloadDir looks like a static method that was being called through an instance, so I call it on the class. I keep the CacheDirHelper.getInstance() call on its own, though, because it may do lazy setup that getDownloadDir relies on. Dropping it could change behavior, and I can't rule that out yet. The MediaScanner temporary variable becomes a single inline call, which is equivalent.

A test should confirm that nothing observable changes. With mMusicItem null, run does nothing. With mOnlyDown true, the toast, the scan, the adapter refresh and the stats all fire for mCurPlayRingResItem. With mOnlyDown false and the file present, the dialog opens and its listener maps codes 1 through 4 to the same stat events, while onSetFailed still passes the code to hintSetLocalRingFaild. The share listener still maps its codes the same way and still fires the after-set event for any code when afterSet is true.